The chat screen builds and receives chat messages in several places (sending a text, sending a video, showing the typing placeholder, and handling messages arriving from the conversation listeners), and in every one of them the local variable holding the message is called `user`. That reads as if it were a person, which makes the sending and listener code misleading to review and easy to misread. A few other screens have similar vague names. Names should say what the values are, and the app's behaviour, including the message fields written and the message counting, must stay exactly as it is.

Today the chat activity creates a `ChatMessageData` in three places: the text send handler, the typing-indicator branch, and the video upload response. Each fills in message text, conversation id, replyId, sender and recipient, platform, active flag, timestamps and the notification flag, then either adds the object to the Firestore "data" collection under the conversation document or passes it to `adapter.addToStart`. The two snapshot listeners do the reverse. On ADDED they turn the document into a `ChatMessageData`, take its conversation id, add it to `chatMessageDataList`, sort, push it to the adapter, and bump `messageCount` while it is at most 10 and the sender is the logged-in user. In all five places the local is called `user`.

The name is the whole problem. The object holds one message, but the code around it also deals with real users: `userId`, `dataModel.getUuid()` and `loginDataModel`. A reader meeting `user.setSendTo(dataModel.getUuid())` or `user.getSendFrom()` has to stop and work out that `user` is the message being sent to or coming from someone. I'll rename each of these locals to `message`, which matches the type and the Firestore collection's content.

The three construction sites are nearly the same, so a helper that builds a message from text, replyId and direction is tempting. I'm holding off on that here. The sites differ in small ways that matter: the typing placeholder sets sendFrom to the other party and sendTo to `userId`, and it skips setUpdatedTime; the text path sets updatedTime; the video path uses the server id as replyId. Folding them together risks changing a field quietly, and this pass should change nothing in behaviour. A rename keeps each block readable as it stands. While I'm in the typing branch, I'll drop the `.toString()` on `getPushNotification()`. The other sites pass that value straight into `Integer.parseInt`, so it is probably already a String and the call adds nothing. The one difference is if it is ever null. `toString()` would throw a NullPointerException, where `parseInt` alone throws a NumberFormatException. Either way the placeholder is not shown, so I'll treat that as equivalent.

Scope is the main thing to check. The ADDED handlers declare the local inside a switch case. Switch cases share one block, so I need to make sure no other case in those switches, and nothing in the enclosing methods, already declares a `message`. I also need to check that no field named `message` is in use in those methods, since a local would now hide it. The anonymous listener classes should also not rely on an outer `message`. The send handler's parameter is `input`, so there is no clash there.

The same tidy-up covers the nearby vague names. In Home, `showFragment` takes `fragment` instead of `str`. `doSendGiftRequest` and `sendGift` take `productId` instead of `id`, which is the value they put under "productID". The parsed gift response becomes `giftRequest`. There is also an `Intent` for `LockActivity` that is created and never used, so it goes. In Settings the checked-change parameter becomes `isChecked`. In the Chat view binding, the field holding the back-button view has an unclear numeric name, so it becomes `ivBackView`, and both its assignment and its unbind cleanup use the new name.

For tests, this should be checked as "nothing changes". A sent text message should still produce a Firestore document with the same fields and values, including the timestamp replyId and the parsed notification flag. A video message should still carry the server video id as replyId and the URL as its text. The typing placeholder should still be added under the `typing` id and removed when typing stops. The listeners should still add, sort and count messages the same way, with `messageCount` rising only for the logged-in user's own messages while it is at most 10. The back button should still respond, and unbinding should clear it.